The layout test inflates every layout, checks the bindings and checks the pinned resource numbers. It never checks the Lottie animations shipped as raw resources (warning, info, anim_new_message, anim_waypoint_added). A broken or missing raw file only fails when the animation plays on a device. The test should report any of these that does not load as a Lottie composition.

BindingLayoutsTest runs under Robolectric and already collects failures into a list instead of stopping at the first one. Layout inflation errors are added as the file name plus the exception. The raw Lottie files get no coverage. The layouts and code that play them probably assume they parse, so a bad file only shows up as a blank animation or a runtime error. I'll extend the same loop-and-collect pattern. For each of the four names, I look up the id with res.getIdentifier in the "raw" type under com.quaderio. I load it with LottieCompositionFactory.fromRawResSync against the activity and record a failure when getValue() is null.

I use the synchronous factory because the test has no main-looper wait for the async task. Its result holds the composition or an exception, so a null value covers both a parse error and an unreadable file. One thing to check is that a missing resource yields id 0. I still need to confirm that fromRawResSync with 0 produces a failed result rather than throwing, because a throw would escape the failure list. The class comment also needs a line about the raw files.